The personal info edit screen crashes when the current user's certificate has no ID card number. On opening, it tries to work out gender and birthday from the ID number and fails on a null value. Users without a recorded ID number should still be able to open the screen and see their name, phone and other details. The gender and birthday fields only need filling in when an ID number exists.

Right now the view-setup code reads getIDCardNumber() from currentUser().getUserCertificate() and at once calls substring on it. It takes the second-to-last digit to set userSex to "0" or "1", then cuts positions 6–13 into a yyyy-MM-dd birthday. The ID text view is already protected by nullToEmpty, but the derivation is not, so a null ID number throws on the first substring call. That happens before the phone field is set, so setup breaks off partway.

I'll wrap the sex and birthday block, including setting personalInfoGenderTv and personalInfoBirthdayTv, in an idCardNumber != null check. The phone line stays outside so it always runs. I could fall back to nullToEmpty(idCardNumber) and keep going, but an empty string would still make substring throw. Skipping the block is also more honest than showing a made-up gender. When the ID number is null, the gender and birthday views keep whatever text they had before. userSex stays at its earlier value too, so I should check whether anything later reads it and expects it to be set. The guard does not cover an ID number that is empty, too short, or has a non-digit in the second-to-last place; those can still throw and may be worth a length check later. A test should open the screen with a null ID number and confirm it doesn't crash and the phone is shown. It should also confirm that a valid 18-digit number still gives the right gender and birthday.